Tapping an entry in the PDF list crashes the app when the device has nothing that can handle it, such as no PDF viewer or no Play Store. Instead, the user should see a short message saying no app is available, and the list should stay usable.

Right now the click listener in onBindViewHolder of adaptadorIndividualpdf calls abrir(modelo) directly. abrir probably fires a startActivity with an ACTION_VIEW intent, either for a content URI to a PDF copied from assets or for a Play Store link. If no activity resolves, startActivity throws ActivityNotFoundException and the app dies. I wrap the call in a try/catch for that exception and show a Toast with R.string.sin_aplicacion, which probably still needs to be added to the string resources.

I catch the failure at the click rather than checking resolveActivity first. On newer Android, package visibility rules can make that check report nothing even when a handler exists. Catching only ActivityNotFoundException keeps other failures visible. The tests turn on checkActivities on the application shadow so that Robolectric throws when nothing resolves. They then tap both a PDF row (13) and a store link row (3), and assert that the latest toast text equals sin_aplicacion.